The shake background service no longer builds against the current DataBaseModel, which now exposes its stored values through explicit getter and setter calls instead of property access. The service must compile again and still apply the user's saved shake sensitivity when it starts.

In onCreate, ShakeBackgroundService builds a ShakeDetector and reads the stored sensitivity as `DataBaseModel.getInstance(applicationContext).shake`. That property-style read no longer resolves, because DataBaseModel now offers functions such as getShake(), getEmail() and setShake(Float). The fix is a direct swap to getShake(), which probably returns a Float that I truncate with toInt() before passing it to setSensitivity(). I keep that call as it is. Callers across the app, including LoginPresenter, PasswordPresenter, Utils and BaseActivity, need the same kind of swap. AppSettingActivity's setShake also needs a Float argument now.

ShakeDetector currently resolves without an explicit import, probably through something that no longer supplies it. I import com.squareup.seismic.ShakeDetector directly and leave the construction and sensitivity logic unchanged. A test should check two things. First, a value saved through setShake((progress + 15).toFloat()) should reach setSensitivity as the matching integer. Second, the service should start without error.